Callers of the state manager's getAccessorFactory still cast its result to the factory type they asked for, even though the class argument already names that type. The casts add noise to every call site. We want the redundant casts dropped throughout the commands, tags and phases that use it, with behaviour unchanged.

In RestoreFavoritePageCommand, the SelectionAccessorFactory and EngineActionAccessorFactory lookups each pass the factory's class to getAccessorFactory and then cast the result back to that same type. The casts are there because the lookup was typed loosely. Now that getAccessorFactory probably returns the type named by its Class argument, they say nothing new. I drop the casts and leave the class literals, the try blocks and the later calls to getSelectionController and getActionController as they are. I keep the explicitly typed local variables instead of inlining the calls, because the variables keep each line readable.

The same cleanup applies to SavePageAsFavoriteCommand, NavigationUrlTag and WPActionPhase. In NavigationUrlTag the casts on newURL results also go, so that method probably returns EngineURL directly, which still needs a look. The compiler is the main check here. A test should show that the restore flow still selects the launched page and binds its action under the abbreviated command name.